Crash reporting calls are split across several differently named entry points: HanaCrashlytics, CrashKeyReporter and CrashReporter. Every caller, including LoginViewModel's duplicate-refresh logging, should go through one consistently named crash-reporting facade under app.logging2. That keeps the logging layer uniform and keeps future edits in one place.

In LoginViewModel, logDuplicateRefresh calls HanaCrashlytics.setCustomKeys with a CrashlyticsProperty. The property carries eventId "refreshAuthFromWeb", the callbackKey as activityName, and a description of the duplicated refresh. The import is app.logging2.HanaCrashlytics. Other callers across the app use HanaCrashlytics, CrashKeyReporter or CrashReporter for the same setCustomKeys, log and recordException operations. The crash-reporting entry point is being unified as AppCrashlytics in app.logging2, so this file has to move with it.

The edit here is small. I swap the import and the call site to AppCrashlytics.setCustomKeys and leave the CrashlyticsProperty arguments untouched. AppCrashlytics probably needs to accept both a CrashlyticsProperty and a plain map, since the WebView callers pass maps. That overload still needs a look. Any remaining HanaCrashlytics references elsewhere must also be updated, or the build breaks. A test could confirm that logDuplicateRefresh still records the same keys and values through the new facade.